ThreeStateButton still depends on unclearly named helper classes, e_2 and a_2, and on the Heap analytics internal setText wrapper. Because of this the view is hard to read, is tied to the analytics SDK, and makes the styleable attribute array it reads opaque. The button should use only the project's own resources and plain Android and AndroidX calls. Its behaviour must not change: the same attributes are read at the same indices, and the text and colour are updated on setState. This is part of cleaning up the view elements.

Right now the constructor sets the three colour fields and then calls e_2.f("context", context), which looks like a null check on the argument. It then reads styled attributes from the array a_2.l and checks the result with e_2.e. Both the constructor and setState set text through HeapInternal.suppress_android_widget_TextView_setText, and onCreateDrawableState calls e_2.e on drawableState before returning it. None of these helpers does any work the button needs. They only tie this widget to cryptic classes and to the analytics SDK. The sibling views, such as SessionStatusTextView, MeetingLanguageView, PercentageView and CheckableImageView, are getting the same treatment, so this button should match them.

I'll swap a_2.l for R.styleable.ThreeStateButton and keep the attribute indices as they are (getString(4), getColor(1, -16777216) and the others). The code reads by index, so the declared styleable has to list its attributes in the same order the old array did. I still need to check the attrs XML for that, and I'll update the comment so it names the real array. Both text updates become plain setText(getStateText()). I'll drop the e_2 checks with no replacement, since obtainStyledAttributes never returns null. The try block stays as it is: an exception still skips the remaining reads and leaves the defaults, and the colours still take effect only at the first setState.

A test should inflate the button with all three texts and colours set, then check that the initial text matches the current state. It should then call setState for each State and assert the text, the text colour and the merged drawable state. That would catch an index mismatch in the styleable.